The macronutrient grid on the details screen shows the wrong items once its cells are reused. A cell recycled from one position keeps the earlier item's title, and tapping it opens the dialog for that earlier item. Every cell should always show, and open the info dialog for, the entry at its current position, however the grid recycles views.

In MacroAdapter.getView, everything about the item happens only inside the convertView == null branch. That covers finding the minelar_text TextView, reading the title, description and link from macroData at this position, setting the text, and attaching the click listener that calls InfoDialog.showInfoDialog. When the GridView passes back a recycled convertView, the code just returns it. So the cell keeps the old text, and its listener still holds the old name, shortDesc and moreInfo. The fix is to keep only the inflate in the null branch and bind the data and listener on every call. A ViewHolder would save the findViewById lookup, but this adapter is small and the simpler form is enough.

The same fault is probably in the sibling adapters (micro, nutrition values, vitamins), so they should get the same treatment. The vitamin one also needs its own mutated background drawable, or the per-item color would leak between cells. A test should take the view made for position 0, pass it as convertView for position 1, and check that minelar_text now shows the second item's title.